When a phone-clue payment is cancelled or fails, the user gets the pay-failure dialog and can tap "repay now" to try again. If that retry succeeds, the wallet screen never learns of it, so the balance stays stale until the user leaves and comes back. A paid retry should update the wallet just like a first-time payment. Also, a failed order request should not free the double-payment guard early.

Today `TelephoneClueDialog` has a `confirmListener`, the wallet's hook for reloading after a payment. But on cancel it builds `TelephonePayFailDialog.newInstance(activity, 2)`, and on failure `newInstance(activity, 1)`, and in both cases it shows that dialog and dismisses itself without handing the listener over. The fail dialog's `repay_now` branch then creates a fresh `TelephoneClueDialog.newInstance(activity)`, which also gets no listener. So whatever the retried dialog does on success, nothing reaches the wallet. The fix is to pass `confirmListener` along each hop with `setConfirmListener`: from the clue dialog to the fail dialog on both paths, and from the fail dialog to the new clue dialog. Keeping the same listener object means a retry after a retry still works, because each new dialog passes it on again. I considered having the fail dialog reach back to the activity for a reload instead. I rejected that because the listener is already the contract the wallet uses, and chaining it keeps one path for updates. If the listener is null because a caller never set one, nothing changes, but the success path probably needs a null check, and I should confirm it has one.

Separately, both the WeChat and Alipay order-request `onFail` callbacks reset `lastClickTime` to 0. I'm dropping those resets and updating the field comment to match. The guard would still be cleared on resume, on no network and when WeChat is missing. I should check that a failed order request still leads somewhere the user can recover, so the pay buttons don't stay blocked for good. A test should run cancel, then repay, then a successful payment, and check that the wallet's listener fires. The same should hold for the failure path and for two retries in a row.